The arc-fitting smoother gets its plane geometry (midpoints, distances, closest points on a line, angle differences) from a class called AnalyticsTracker and from ScreenUtils. Neither name says what it does, and the same operation goes by different names in different places. The packages these helpers, contours and image points live in (a6, h2, n2) are just as opaque. I want the line and smoothing code to use one clearly named home for geometry and readable package names, so the fitting logic can be followed and tested. Smoothing results should not change.

Today the smoother mixes its fitting logic with calls to helpers whose names hide their purpose. When it merges two neighbouring arcs, it takes AnalyticsTracker.midpoint of the start-to-end chord as the fallback middle point. It then scans every point for the largest AnalyticsTracker.distance to AnalyticsTracker.projectOnto(point, chord), and the farthest point becomes the middle. When it joins straight segments, it calls ScreenUtils.angleBetween on two slope360 values and merges when the result in degrees is at most 3.0. When it fits an arc to a shallow bend, the same call must be under 15 degrees in radians and the offset must be under half the stroke width. StraightLine already goes through AnalyticsTracker.closestPointOn for the same projection, so one operation has two names.

The root problem is naming, not the fitting rules. A class called AnalyticsTracker holding distance and angle math misleads anyone reading the smoother. Splitting angle math off into a screen utility class makes it worse. I'll gather these into one dedicated geometry class next to ImagePoint and call it everywhere. That is better than renaming call sites one at a time, because StraightLine and RandomLine hit the same helpers and should end up on the same names. I'll also move contours, path simplification and image points into packages named after what they hold, so the imports read plainly.

The point is that behaviour stays the same, so I have to be exact about what the new helpers compute. The projection I'll use is the foot of the perpendicular on the unbounded line through the chord's two points. For a zero-length line it returns the start point. I still need to check that projectOnto and closestPointOn both did exactly this rather than clamping to the segment. If either clamped, the farthest-point choice in the arc merge could change for points beyond the chord ends. The angle difference I'll use is the smallest gap between two directions, in [0, π], with wraparound. Since slope360 returns values in [0, 2π), directions near 0 and near 2π must come out close. I need to check that ScreenUtils.angleBetween did the same, or the 3-degree and 15-degree tests would decide differently across the x axis.

The fixed parts stay as they are. Both thresholds, the <= versus < comparisons, the i3 step-back after a join, the chord-midpoint fallback, and the half-width bound on the bend all keep their current form. Outside this class, StraightLine, RandomLine and other callers move to the same geometry names and new packages, and RandomLine no longer needs ImagePointF. Any remaining users of AnalyticsTracker, ScreenUtils or the old package paths still need a look across the project before the old names can go.

Tests should fix the merge middle point: collinear points give the chord midpoint, and otherwise the farthest point from the chord is chosen. They should include a point beyond the chord's end, to pin down the unbounded projection. Segment joining needs a case right at 3 degrees, which merges, and one just above, which does not, plus a pair straddling the 0/2π direction. Arc fitting needs a bend just under and just over 15 degrees. Finally, a zero-length chord should return its start point rather than NaN.